In the circle post attachment grid, the upload percentage sometimes fails to appear on an attachment that is uploading or waiting to upload. The progress text should be visible whenever the progress overlay and bar are shown, so users can follow each upload.

In checkUpLoadState, the -12 and -13 file states make attachment_image_bard and attachment_progress visible and set attachment_progress_text to the file progress plus "%". Neither branch sets the visibility of the text view itself. This is a RecyclerView adapter, so holders get reused. If another state, or some other code path, probably hid attachment_progress_text earlier, a recycled holder keeps it hidden. The percentage is then written into an invisible view while the overlay and bar show.

The fix is to make attachment_progress_text VISIBLE in both the -12 and -13 branches, next to the calls that already show the overlay and bar. Putting it in the branches keeps visibility tied to state, so I don't touch the other branches. I still need to check that they hide the text for non-uploading states. A test should bind a holder whose progress text is hidden with a -12 or -13 bean and confirm the text is visible and reads "N%".